When a user has fingerprint signing turned on but the fingerprint key has disappeared from the device key store, a signing request silently does nothing. No prompt appears and the job never finishes. In this case signing should fall back to asking for the PIN, so the user can still approve the job and the signature reaches the server.

In ErrorReporter, each fingerprint path first builds a cipher from the stored key and IV and wraps it in a FingerprintManager.CryptoObject. If that throws, for example because the key alias is gone, the catch block simply returns. No keyboard, no error, and the signing flow is left hanging. The fix belongs in those catch blocks. Each one should open the same PIN keyboard that the non-fingerprint path would use for that job type, then return. For the job-type branch, types 1009, 1002, 1001, 1035, 1004 and 1008 go to "userSignDataFinish" with the init response, and 1036 and 1050 pass the add-sign-job response. Everything else goes to "userSignData". The document path goes to "userSignDocu", and the offline path goes to showOfflineSignNumKeyBoard. Clearing the fingerprint flag instead would change the user's settings behind their back, so a per-call fallback is the narrower choice.

The test registers a user, then signs once with the finger plus PIN so that the fingerprint key exists. It then deletes "mytestkey" from AndroidKeyStore and starts a new sign job. It checks that the PIN prompt appears, that the status is "0000", and that exactly one signature is stored.